The task states (working, loading, terminated) each keep their own public copy of the task reference under unclear names (task2, task3, task4), duplicating the reference the shared base class already takes. This clutters the state classes and exposes needless public fields. Each state should use the one shared reference, with behaviour unchanged.

Right now WorkingState stores the constructor's StatefulTask in a public field task2, right after passing the same object to super(task). Every call on the task in work and cancel goes through task2: switching task.state to loadingState, calling loadWork, terminating through the current state, and calling cancelWork. LoadingState and TerminatedState do the same with task3 and task4. Since AbstractTaskState already receives the task and, going by how the subclasses will use it, probably exposes it to them as task, these copies are redundant. Their public visibility and numbered names only invite confusion.

I'll drop the extra fields and assignments and route every call through the inherited task. This is more direct than renaming or narrowing the copies, because one reference owned by the base class can't drift from a second one. Because the fields are public, I still need to check the rest of the project for any outside reads of task2, task3 or task4. The ordering in work stays the same: the state switches to loading before loadWork runs, so a cancel during the load reaches cancelLoad, and a throwing loadWork leaves the task in loading. Tests should pin down both the normal work path, which ends terminated, and cancel from working and from loading.